Across the app's adapters, fragments and dialogs, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. These casts are noise and get flagged as redundant now that the lookup infers its return type. The task is to clean up these lookups project-wide so the code reads cleanly and lint stops warning, with no change in behaviour.

In the about-list view holder, the constructor switches on the item type and binds `labelText`, `valueText` and `switchView` through `findViewById` with hand-written casts to `TextView` and `SwitchCompat`. The `SWITCH` case then wires `labelText` to toggle `switchView`. Because `findViewById` is generic in the current SDK, the assignment target already fixes the type. That makes each cast redundant, and it is probably what the IDE and lint keep warning about.

I'll drop the casts and leave the fields and lookup ids alone, so behaviour is identical. The compiler still inserts the runtime cast at each call site, so a wrong layout type fails exactly as before. I won't add suppress annotations or a lint baseline entry, because the casts have no purpose. This only works where the result goes straight into a typed field or local. Where it feeds a chained call, inference has no target, so I need to check each site in the other adapters, fragments and dialogs I'm touching. A compile plus the existing UI tests should be enough, since there's no logic to pin down.